PasswordResetHandler, and several adapter and view-holder classes, refer to the two-argument callback type through the unclear alias b0.s.a.p and its method e. That hides what the type is and makes the code hard to read and maintain. They should use the standard Kotlin two-argument function interface instead.

Right now PasswordResetHandler extends k and implements p from b0.s.a. The activation code and new password arrive through a method named e(Object, Object), which casts both to String and checks activationCode with j.e. The name p says nothing about what it is. The handler is really a two-argument function, so I want it to implement kotlin.jvm.functions.Function2 and override invoke. I'll leave the body, the casts and the superclass k alone, and I'm not touching b0.l, b0.s.b.j or b0.s.b.k either.

The risky part is callers. Anything that calls e on this handler through the old p type, including RefreshPasswordDialog, probably has to call invoke now. The adapter and view-holder files that import p move to Function2 as well, and any other user of the alias still needs a search. A test should pass a code and a password into invoke and check that the reset request still goes out with the saved dial code and phone number.